The termination preview screen does not work against the current shipping store and offer APIs. It should load the preview through the store's booking update call and read the contract identifier from the returned offer. The screen has to build and fill in again.

At the moment the presenter's constructor builds previewObservable from getShippingStore().previewTermination(previewData, contractId, signature). The chain is bound to the activity lifecycle and drops the request on DESTROY. The constructor then subscribes at once, so creating a presenter always sends the request. When the result arrives, applyPreview takes the contract from offerStringj.first.getId() and the signature from getEmail(), sets the title and hides the loader. The store now exposes updateBooking with the same three arguments, and Offer provides its identifier through provide(). I am switching these two calls and keeping everything else. The lifecycle binding, the immediate subscribe, the signature taken from getEmail() and the title handling all stay the same.

Related spots move in step. The binding reads viewModel.viewState, the signature component's ServiceRegistry provider comes from appComponent.session(), and the signature screen uses logEvent. A test should check two things. Building the presenter calls updateBooking once with previewData, contractId and signature. applyPreview stores the value from provide() as the contract.